The reset-password model implements methods called saveSettings and resetSettings. The contract's documentation says both take an on/off flag and a minimum price. In fact they send an SMS code and update the password. The names and documentation mislead anyone reading or calling this code, and should describe what the methods actually do.

ResetPswModel's saveSettings puts the phone into a map under "mobile" and the SMS type under "sms_type" to request an SMS code, and needs no signed-in user. resetSettings builds a map with "sms_code" and "password" and relies on userInfo!!, so it throws NullPointerException when nobody is signed in. The FormContract.Model interface declares both as taking on_off and min_price strings, probably a leftover from a settings form. The presenter's sendSmsCode and resetPassword call them, so the mismatch shows up at every call site.

I rename the methods to sendSmsCode and updatePassword. Adding new methods beside the old ones would leave the misleading names in place. The interface parameter names and doc comment change to match, and the presenter calls switch to the new names. Any other implementors of FormContract.Model probably need the same rename, so I still need to check for them. Behaviour stays the same, so tests only need to confirm the request maps, including the null-user throw in updatePassword.